Playlists carry title-style metadata such as artwork, sort order and flags, but they have no genre or author. We want each playlist to keep a genre and an author, settable while a playlist is being built, so that screens and saved playlists can carry that information.

Right now Playlist holds public metadata fields: artwork, which defaults to an empty string, plus sortOrder and flags. Its nested builder mirrors those fields and copies each one onto the new Playlist in its build step before adding the tracks. Genre and author have no home in either place, so anything that knows them has nowhere to put them.

The simplest fit is to follow the existing pattern. I'll give both Playlist and the builder public String fields, genre and author, defaulted to "" like artwork, so that callers never see null. The build step then copies them across alongside the other fields. Introducing setters or a separate metadata object would break from how the class already works. Whether the playlist loader's read and write paths should persist the two new fields still needs a look, and so do any UI consumers. A test should build a playlist with genre and author set and check that both survive build. It should also check that both default to empty strings when left unset.